Cards created by the viewer, the player and the ink tools (bookmarks, clips, frames and especially annotations) should all be saved the same full way. Each should join the canvas, have its database row written with its kind and its cached image, and be marked for sync. Today some of these cards, annotations among them, probably only get the plain excerpt save. As a result, their image and sync state can be lost.

Right now EditorViewModel has a member `upsertItem(cn: Excerpt)` that just forwards to `saveExcerpt`. Another file defines a suspend extension `EditorViewModel.upsertItem(item: Excerpt)` that does the real work. It places the card, encodes the bitmap cached under its id as a PNG, writes the row through `ExcerptNodeUpsert`, then calls `LocalSyncUpdater` with 6 and puts the card into `onWordsSent`'s excerpts. In Kotlin a member always wins over an extension with the same signature. So every `upsertItem` call resolves to the member, and the extension's body never runs. That explains why annotation cards end up saved as ordinary excerpts.

Rather than renaming one of the two, I'll move the extension's body into the member and delete the extension. That leaves a single `upsertItem` that all callers already reach. The extension file then no longer needs its `Bitmap` and `update` imports, so I'll use the fully qualified `android.graphics.Bitmap` inside the view model. The edge cases stay as the extension handled them. With no `activeAffaireId` it returns without saving. A card still at the default 200/350 gets `labelManager.nextPosition` for its group. A missing cached bitmap gives a null image. A missing label falls back to "Général". The canvas list drops any card with the same id before appending, so a changed card replaces the old one instead of appearing twice.

A test should check three things. An annotation saved through `upsertItem` leaves a row carrying its PNG and marked for sync. A card at the default spot is moved elsewhere. Upserting the same id twice keeps one card on the canvas.